The payment fragment still imports the old scattered event wrapper, analytics event and LiveData extension packages, and it builds its shared EMI view model by handing over the fragment itself. Other screens now use a single common event type and common extensions. This screen should use the same ones, and it should build the EMI view model from the resources it needs, so everything compiles and behaves the same across screens.

At present the fragment pulls `Event` from `common.Event`, `AnalyticsEvent` from `analyticsevents`, and `exhaustive` and `mirror` from `livedata`. Its `emiViewModel` is created through `TypedViewModelFactory` as `EmiAccessViewModel(this)`, so the fragment itself goes into the view model. The new `EmiAccessViewModel` takes a `Resources` (defaulting to the system resources) and passes it to `EmiAccessSharedViewModel`. Passing the fragment will no longer type-check. Holding a fragment inside an activity-scoped view model was also risky, because the fragment can go away before the view model does.

I pass `resources`, not `Resources.getSystem()`. That way app strings resolve against the fragment's configuration. The cost is that the view model keeps the resources from whichever fragment creates it first, since the provider is scoped to `requireActivity()`. For the event type I use `app.common.Event2 as Event`, as the other migrated files do, so existing `Event` references and the `EventObserver` usage stay untouched. Whether `common.EventObserver` accepts `Event2` still needs a check. For `exhaustive` and `mirror` I point at `app.extensions`, and `AnalyticsEvent` comes from `app.analytics.events`. A test should confirm that the instalment payment result still reaches the fragment's observer exactly once, and that the EMI view model builds without a fragment reference.